When a member pays an order through Alipay or WeChat, the pickup point they chose on the pay screen is not sent along with the payment. The same happens when a doctor pays on a patient's behalf. The order is paid, but the server never learns where the medicine will be collected, so the order detail cannot show the point's address or phone number. The chosen point should be recorded with the payment. After a successful Alipay payment, the order should then show as waiting for pickup, with that point's address and phone.

Today `PayOrderActivity` and `DPayOrderDaiFuActivity` build the `ORDER_PAYDETAIL` request from three parameters: token, `orderNo` and `payType`. Both screens keep a `selected_medicinal_point`, but it is never used in that request. For Alipay and WeChat, payment completes outside our own flow, so the pay-detail call is probably the one chance to tell the server which point the user picked. Without it, a paid order has no point. The detail screen then has no address or phone to show, and the doctor's order list has nothing to put on a map.

The fix I want is small: add `medicinalPointNo` from `selected_medicinal_point.getPointNo()` to the pay-detail request on both screens. I could try to set the point afterwards in a separate call once payment returns. That would open a window where the order is paid but has no point, and it would add a second request that could fail. Sending the point with the pay request keeps the two together. I still need to confirm that both screens always have a point selected before the pay button can be pressed. Otherwise `getPointNo()` will fail on null.

On the test side, the existing unpaid-order test already covers the paths where nothing changes: no point, too little balance, and Alipay or WeChat answering unpaid. I'll extend it so that afterwards Alipay actually pays. That depends on a `testPaid` switch on `PayTask` in whatever stands in for the SDK under test; I need to check that it exists and that it defaults to unpaid. I'll reset it in a `finally` block so a failure can't leak into other tests. After the success screen appears, the order should move to the second tab. Its detail should read "订单状态：等待取药", with the 东直门外大街8号 address and the 010-64100001 phone.

The opposite case is worth pinning too. An unpaid order with no point should not show the `iv_phone` call button, because there is no number to dial. While I'm in these tests, I'll also assert that the comment screen starts at five stars before the user picks four. That default is otherwise untested.

For the doctor, I'll check that tapping the action on a finished order opens `DDrugPointMapActivity`, with the web view URL containing the encoded point address. That shows the point reaches the doctor's side as well. The daifu screen's own payment path probably deserves a similar paid-via-Alipay check later.